StorageFragment calls the storage API through the names getDurationLimit and getStorage(siteId). The storage API is being brought in line with shared method names, so these calls need to move to the new names. Otherwise the fragment will not compile against the updated client, and the duration-limit and battery screens break.

In StorageFragment, loadDurationLimit calls getStorageApi().getDurationLimit() with a Callback<DurationLimit>. The storage load also resets remainingEnergy and powerSavingCount, then calls getStorageApi().getStorage(siteId) with a Callback<Storage>. The storage API's methods are being renamed across the project. PowerFlowView and the widget's PowerFlowResponseCallback are also switching from getStorage(siteId) to getBatteries(siteId), so this fragment has to follow. The duration-limit call becomes getStorageDurationLimit().

This is a pure rename. The argument (siteId), the response types DurationLimit and Storage, the progressBar handling and the callback bodies stay as they are. I'm not adding an alias for the old names, because every caller is changing at once and keeping both would leave two names for the same endpoint. What I still need to check is that the storage API interface declares getStorageDurationLimit and getBatteries with the same return types and endpoint annotations as before. A successful compile plus a smoke test that the storage screen still loads batteries and the duration limit is enough verification.